The system screen's coroutine that builds the list of detection statuses still depends on a handful of ad-hoc helper packages for lists, sorting, the key selector and result checking. These do not line up with the Kotlin standard library or with the project's own detection package, so the class does not build cleanly alongside the rest of the view model code now being tidied. I want it to build against the standard library and the project's own packages, with the same behaviour as today. That includes the extra SELinux entry on older Android versions and the same sorted order in the UI state.

Right now `invokeSuspend` in `BuildDetectionEventsCoroutine` checks the incoming result with `ResultKt.checkResult`. It then loops on `flow.compareAndSet`. On each pass it builds a list of `DiagnosticDetectionStatus`, `RootDetectionStatus` and `UnknownSourcesDetectionStatus` entries with ids "10" to "17" using `ListUtils.listOf`. On `Build.VERSION.SDK_INT <= 28` it appends the SELinux entry "18". Finally it writes the list, sorted by `ListSorter.sortWith` with `comparators.DetectionKeySelector(9)`, into `SystemUiState.copy`. The root and unknown-sources entries take `EmptyLists.INSTANCE` as their list argument. The class also implements a raw `Function2`.

None of these helpers belong to the Kotlin standard library or to the project's `app.*` packages. The other coroutines being cleaned up at the same time are moving the same way: the network coroutine, `InitialLoadCoroutine` and `ApplyRemediationCoroutine`. So I'll switch this file to `kotlin.collections.CollectionsKt` and `ResultKt.throwOnFailure`, and import `DetectionKeySelector` from `app.detection`. Keeping one local wrapper here would leave this file as the only one still tied to the old helper packages. It is better to match its siblings so the same calls appear everywhere.

The one replacement that needs care is the list factory. The list is mutated afterwards: the SELinux entry is added when the SDK is 28 or lower. The stdlib `listOf` over an array gives a fixed-size list, and calling `add` on it throws. So the replacement has to be `CollectionsKt.mutableListOf`, not the name that looks most like the old one. The network coroutine already used a mutable list factory and maps across directly. For the empty detail lists, `CollectionsKt.emptyList()` stands in for `EmptyLists.INSTANCE`. The constructors only need a `List`, and the trailing `32` mask argument stays as it is.

For sorting, `CollectionsKt.sortedWith` returns a new sorted list and leaves its input alone. That fits here, because the result goes straight into `SystemUiState.copy` and the local list is thrown away. I'm assuming `ListSorter.sortWith` also returned the list it produced, since its return value was passed on. If it sorted in place instead, nothing changes for the caller. Changing to `Function2<Object, Object, Object>` only adds type parameters. `throwOnFailure` is the standard way to rethrow a failed result at the start of a suspend lambda, so it should behave like the old check. I still need to look at how `create` and `invoke` in this class cast their arguments once the interface is generic, so no bridge or signature clash appears.

Edge cases. The `compareAndSet` loop rebuilds the whole list on every retry, so a mutable list is never shared between attempts. The SDK check stays `<= 28`, meaning API 28 itself still gets entry "18". The key selector is still constructed with 9 here, while the network file uses 4. I'm not changing what those arguments mean. I only need to confirm that `app.detection.DetectionKeySelector` keeps the same constructor and comparison.

Elsewhere, `SystemViewModel` is being reworked in the same pass to expose `mutableUiState` as a field, and the launch calls in the init coroutines are moving to `BuildersKt.launch`. Any remaining users of the old `collections` or `comparators` packages will need the same treatment. A test should run this coroutine on SDK 28 and on a newer SDK. On 28 it should confirm the SELinux entry is present and nothing throws on `add`; on the newer SDK the entry should be absent. It should also check that the resulting events are in `DetectionKeySelector(9)` order, and that the root and unknown-sources entries carry empty lists.